The compiled page class for the recovery flashback database screen declares static byte blocks that are never written during rendering: the noscript notice, the Cache-Control meta tag and two submitFooter script fragments. They make the class look as if it emits content it does not. The unused fields should go so the class matches what the page actually produces.

The class holds several static byte[] fields built with _getBytes at class load: _wl_block2Bytes (the noscript notice), _wl_block8Bytes (a Cache-Control max-age=0 meta tag, with a comment saying browsers revalidate the page) and _wl_block26Bytes and _wl_block27Bytes (the opening pieces of the submitFooter script). My understanding is that nothing in the page body writes these. If so, they only cost allocation at load time and mislead anyone reading the class. The comment on _wl_block8Bytes is the worst case, because it describes a caching header the page does not send. Several sibling page classes carry the same dead blocks and are being cleaned up the same way.

The fix is to delete the declarations. Rewiring them into the output would change the rendered markup, and that is not what I want. Before deleting, I still need to search this class for every reference to these four names. The script fragments matter most. They are meant to be written in order around two values, and a leftover write call would either break compilation or, worse, produce unbalanced script. A test should check that the class compiles and that the page output is unchanged byte for byte.